The playlist fragment hardcodes the YouTube channel ID as a local string and carries a redundant cast to Adapter in its item-click handler. The channel should come from the app's shared setting so it stays consistent. The code should also drop the needless cast and import, as the other list fragments do.

Right now onInit in ListPlayListFragment builds a local channelID string literal and passes it to LoadPlayListData.execute. If the app's channel ever changes, this literal has to be found and edited separately from wherever else the ID is used. MainActivity.CHANNEL_ID probably exists or is being introduced for this purpose, so I'll pass that directly. It's worth checking that it holds the same value the literal had, so the playlists loaded don't change. The fragment already assumes a MainActivity host in its click handler, so depending on that class is not a new coupling.

In onItemClick, AdapterView<?>.getAdapter() already returns an Adapter, so the ((Adapter) ...) cast does nothing. I'll cast straight to PlayList and drop the now-unused android.widget.Adapter import. This matches the same cleanup in ListChannelFragment and ListVideoFragment. Behaviour should be unchanged. A quick check that tapping a playlist still opens its video list, and that the initial load still fetches the expected channel, covers it.